getTaoBaoParamter throws an exception when a shared text contains a "】" before its first "【", for example "】x【abc】". The method should instead return the text from the first "【" up to the next "】" that follows it. It should still return the input unchanged when no such pair exists.

Right now getTaoBaoParamter checks only that both "【" and "】" appear somewhere in the string. It then takes the substring from indexOf("【") to indexOf("】"). If a stray "】" comes before the first "【", the end index is smaller than the start, and String.substring throws StringIndexOutOfBoundsException. Pasted share text is arbitrary user input, so this crash path is real.

The fix is to search for "】" starting at the position of the first "【". I use that same search both in the guard and as the end index, so the two can't disagree. If no closing bracket follows the opening one, the method falls back to returning the input unchanged, as the doc comment already promises. I could reorder the bracket indices instead, but that would return a span that isn't the intended "【..." segment. The doc comment needs "after it" added.

Tests should pin down four cases. "复制【abc】打开" still gives "【abc". "】x【abc】" gives "【abc" instead of throwing. "】x【abc" comes back unchanged. Input with neither bracket comes back unchanged.